In the audio player activity, a few parameter names are misleading or misspelled, which makes the code harder to read and search. The sound-setting method takes its ringtone kind as `rintoneType`, a typo that keeps it from turning up in searches for "ringtone". The seek bar listener's callbacks call their `SeekBar` argument `object`, which says nothing about what it holds. Please give these parameters clear, correctly spelled names, matching the naming used in the sibling audio activity's seek bar listener. Behaviour must stay exactly the same: this is a readability cleanup only.

`setItemAsSound(int position, int rintoneType)` checks for mounted external storage, a non-null playlist and an item that is not a live stream. Ringtones also need telephony. It then starts the set-ringtone service and passes the type as the RINGTONE_TYPE extra. The misspelled parameter appears in several places: twice in `getSoundTypeName` calls that build toast messages, once in the comparison with `RingtoneManager.TYPE_RINGTONE`, and once in the `putExtra` call. Each use is a plain read of the local, so renaming it to `ringtoneType` is purely lexical. The extra key strings and toast resources keep their values; only the Java identifier changes.

The anonymous `SeekBar.OnSeekBarChangeListener` names its first argument `object` in `onStartTrackingTouch`, `onStopTrackingTouch` and `onProgressChanged`. The sibling activity is getting the same treatment. Its listener moves from `s`, `p`, `b` and `arg0` to `bar`, `progress` and `fromUser`. To match it, I name the argument `bar` here. `progress` and `fromUser` already carry those names in this file. I rename only the parameter and leave the progress logic and its guard comment alone. I checked the body of `onProgressChanged` for the text `object`: the bodies I touch don't read the argument, so nothing inside needs updating. Other lines of the body should still get a quick look for the old name.

I could also rename methods whose names mislead, as the sibling activity does with `loadMorePlayingInfo`. Here I keep the scope to parameters, because a method rename would touch callers in other classes and needs its own check. Parameter names are local to each method. No caller, interface contract or reflection depends on them, so no other file needs to change for this activity.

A test can't tell a rename apart from the original. What matters is that the build still compiles and behaves the same. Three checks cover it. A ringtone request on a device without telephony still shows the "unable to set ringtone on wifi" toast. A non-live item still starts the service with the requested type in the extra. A user drag on the seek bar still seeks, while progress changes set by code do not.